When the hijacking Aqua attacker's target is directly above or below it, so the horizontal offset is zero, its steering divides by zero and its horizontal motion becomes NaN. The attacker then cannot reach a victim straight beneath it. It should still close vertically and strike such a victim instead of breaking its motion.

Today DSDAI_HijackingAttack_Aqua computes dx and dz to the target and takes horizontalDistance as the square root of dx*dx + dz*dz. It then adds dx / horizontalDistance and dz / horizontalDistance, scaled by movementSpeed, to field_70159_w and field_70179_y. When the target sits exactly on the same column, both offsets are zero and the division is 0/0. That gives NaN, and the NaN goes into the horizontal motion. The existing comment already notes this. Vertical motion is a fixed 0.2 times dy and is set later, so it is not the problem.

The smallest fix is to skip the horizontal steering when horizontalDistance is not greater than zero and leave the vertical step as it is. That way the attacker keeps its current horizontal motion and just drops or rises toward the target. I could clamp the distance to a small epsilon, but with zero numerators the result is just a nudge of this.attacker.field_70159_w * this.movementSpeed, so I prefer a clear guard. I'll update the comment to match. A test should summon the plankton a few blocks above a cod in the same x/z column, tick until it dies, and check that the cod got VIRA_E.